Importing an Excel crew address book upload can fail with a cast error, depending on how the uploaded file's stream is provided, so some valid spreadsheets cannot be imported. The import should accept whatever stream the upload supplies and parse it the same way.

Right now the import service calls file.getInputStream() and casts the result to FileInputStream. It then passes that stream to the ResolveExcel parsers: resolveBaojiRidingPolice, resolvePoliceStations and resovelHighSpeedRailwayEmuTrai. Those parsers are declared to take a FileInputStream. An upload, probably a Spring multipart file, does not promise a file-backed stream. A small upload may be held in memory, and then the cast throws ClassCastException before any parsing starts. The parsers only hand the stream to new HSSFWorkbook(...), which accepts any InputStream, so the narrow type serves no purpose.

I could spool the upload to a temporary file so the cast always holds. That adds disk I/O and cleanup for no gain. Instead I will widen the local variable and the three parser parameters to InputStream. Callers could only ever pass a FileInputStream to these parsers, so every existing caller still compiles. A test should feed an in-memory .xls upload through the service and check that it parses without a cast failure.